The fragment that shows the most frequent callers, with Incoming and Outgoing tabs, calls the tab layout, view pager and colour helpers through short names such as `e`, `z`, `r`, `w`, `c`, `d`, `b.d`, `TabLayout.d_2` and `g_2`. These names do not match the published AndroidX and Material component APIs. As a result the file cannot be built against those libraries, and nobody can tell what it does. It should use the libraries' real, documented calls. Behaviour should stay exactly the same: two tabs, a swipeable pager kept in sync with the tabs, a white indicator, and the incoming/outgoing flag updated when a tab is picked.

`setupTabs` creates two tabs with the incoming and outgoing strings, sets fill gravity, builds a `StatusPagerAdapter` from a fragment manager obtained through `w()` and the tab count, and attaches a page-change listener of type `TabLayout.h_2`. Later the code colours the indicator through `b.d(getActivity(), ...)` and registers an anonymous `TabLayout.d_2` whose `c`, `a` and `b` methods take a `g_2` tab. In `c` it reads `tab.g()`, sets `isIncomingTab` to true for 0 and false for 1, and then moves the pager. None of these short identifiers is part of the public surface of `TabLayout`, `ViewPager` or `androidx.core.content`. Their meaning is unclear, and the `@Override` annotations cannot line up with the real listener interface.

I will map each call to its documented counterpart by how it is used. `z()` followed by `r(text)` and `e(...)` is `newTab().setText(...)` passed to `addTab`. `viewPager.c` with the tab layout listener is `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. `b.d` is `ContextCompat.getColor`, which also means fixing the import. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `g()` becomes `getPosition()`. For the adapter's fragment manager I will use `getChildFragmentManager()`, because the pager's pages live inside this fragment. I considered the parent's manager, but that would tie nested pages to the activity's lifecycle. The same choice probably applies in the sibling report fragments.

The ordering inside `onTabSelected` matters. The comment says the flag is updated before the page switches so the page can read it, so `isIncomingTab` must still be assigned before `setCurrentItem`. Positions other than 0 and 1 leave the flag untouched, and I will keep that. The unselect and reselect handlers stay empty.

The other report fragments need the same renaming treatment: the call comparison, contact report and call report screens, including their dialogs, menu hooks and showcase views. Each one should still be checked on its own, because some also involve type changes. For tests, I want to confirm that the layout ends up with exactly two tabs and that the adapter receives that count. Selecting the second tab should set `isIncomingTab` to false and move the pager to page 1, and selecting the first should set it back to true. Swiping the pager should also select the matching tab.